The scan controller API uses method names that say the wrong thing. The method that returns the scan frame rectangle is called getTimestamp. The one that clears accepted values is getText. The one that plays the success sound is getConfidence. The title is read through getRawValue, and the bar animation time through getSource. Anyone writing or maintaining an overlay is misled by these names and has to read the bodies to learn what each call does. The base controller and every overlay should use names that describe what the methods actually do, with no change in behaviour.

In FaceScanOverlay, getTimestamp returns a Rect built from the screen size, an offset of 50 and the screen's aspect ratio. drawOverlay hands that rectangle to rectCalculator.getCropRect, and it is also used directly as realRect to place the photo placeholder. getText nulls documentNumber and holderName, which the class comment already describes as clearing both accepted values. The view setup sets the title from getRawValue. finishScan calls getConfidence right after sendResult, where it is clearly meant to play the success sound. None of these names match their behaviour. They are probably inherited from abstract or overridable methods on BaseScanController, so the names live there and have to change there first.

I am renaming the base methods to getFrameRect, reset, getHeader, playSuccessSound and getAnimationDuration, and updating every override and call site in the same change. The other option would be to add well-named wrappers and keep the old names as deprecated aliases. I think that only keeps the confusion alive, since subclasses would still override the badly named methods. A clean rename lets the compiler flag any overlay I miss, because an @Override with a stale name will fail to compile. CardDataOverlay, ThreeStepScanController, DocumentScanOverlay and ValidatedStepScreen need the same edits. The comments that mention getText also need updating so they say reset.

This is behaviour-neutral. The method bodies and the order of calls stay the same, including playSuccessSound still running after sendResult in finishScan. Still to check are any external or reflective callers of the old names, and any remaining callers in files I have not touched yet. A test should confirm that reset clears both values and that getFrameRect returns the same rectangle as before.